Several screen tests open their activity with a bare intent instead of the way a user reaches it. QuizActivityTest's loader test does this, while its main path builds MainActivity and taps Start Quiz inline. Every screen test should enter through the home tab's button, so launch-intent behaviour gets exercised. The home-tap sequence should also live in one shared place rather than being copied into each test.

Right now QuizActivityTest's open() builds MainActivity, waits until it shows "Hi, ", clicks startQuizBtn and builds QuizActivity from the next started intent. openingShowsTheLoaderThenTheLimit skips all of that and calls buildActivity(QuizActivity.class) with no intent. So the loader test and the main path start the activity from different intents. That is probably harmless today, but anything the home button later puts on the intent would be missed by one of them. The Spin, Web and Reward tests have the same bare-intent gap. Copying the home-tap block into each of them would be noise. So I am moving it into the shared App base as a helper that takes the button id and returns the started intent. Each test then passes that intent to buildActivity.

In this file that lets me drop the Intent import and reduce the first five lines of open() to a single buildActivity call. The loader test must still build with create() only, because it asserts the dialog is showing before start/resume. So the helper has to return an intent and not a running activity. One cost is that each call now runs MainActivity through its network wait first. The loader assertion should still hold, and it is worth checking that the earlier MainActivity's dialogs don't confuse ShadowDialog.getLatestDialog().